The resource search screen keeps its resource list, its filtering, its soft-keyboard call and its release-resource call private. Helper classes in the same package, such as listeners and text watchers kept outside the activity, cannot use them. Those members should be reachable within the package so that search keeps working the same way.

Today CCResSearchActivity declares allResources, filterResources, showInput and transmitResource private, so only code inside the activity can reach them. filterResources shows resourceListView and hides keywordListView. It does a case-insensitive substring match on file names and treats a null allResources as an empty result with the no-result view. transmitResource starts a ReleaseResourcesTask for the given resId. Nearby code, such as MemberSearchWatcher reading fragment fields and the resource fragment using MResourceScrollListener, suggests callbacks are being kept as separate package-level classes. Those classes probably need these members too.

I'll drop `private` and leave them package-private. Making them public, or adding getters and wrappers, would widen the API or add indirection for no gain. Package scope is enough for collaborators and for tests in the same package. No behaviour changes. Any callbacks that move out still need a look to confirm they call these members. A test should pin down the filter: case-insensitive matching, a null allResources giving an empty searchResults and the no-result view, and the resource list showing while the keyword list hides.